When loading a provider's education experience fails, the screen gives the user no indication of failure. The failure callback is empty, so the loading view stays as it was. A failed request should show the data-load-failed state with a readable error message, and the work-experience and personal-info screens need the same.

In EducationExperienceFragment, the request callback handles onSuccess, but onFailure has an empty body. When the call fails, nothing tells dataLoadingLayout that loading has ended. The layout probably stays in its loading state indefinitely, and the user never learns what went wrong. DataLoadingLayout already provides showDataLoadFailed, so the fix is to call it from onFailure with a message built from statusCode, headers, responseBody and the throwable. Building that message in a shared ErrorUtils.buildErrorInfo helper keeps the wording consistent across fragments and avoids hand-formatting it in each one. I need to confirm how that helper behaves when responseBody or the throwable is null.

WorkExperienceFragment and PersonInfoFragment have the same empty onFailure handlers, so they get the same treatment. PersonInfoFragment's save callback has no loading layout; it only dismisses the wait dialog, so there a toast shows the error. In its load callback I also move showDataLoadSuccess ahead of the empty-list check, so an empty result no longer leaves the spinner running.

A test should simulate a failed request and assert that the failed state is shown with the built error text.